The Quadro RS liquidator for Modello UNICO SP already takes InfUnico from the 2016 model. Its other section and prospectus classes still come from the 2014 model: DatiBilancio, ProspettoCrediti, ProspettoPlusvalenzeSopravvenienze, the Sezione* classes and ValoriFiscaliSocietaAgricole. Mixing model years this way risks computing the return with outdated rules. All of these should come from the 2016 model, matching the rest of the liquidators being moved to 2016.

Right now this Quadro RS imports InfUnico from modUNICO2016, but DatiBilancio, ProspettoCrediti, ProspettoPlusvalenzeSopravvenienze, SezioneAmmortamentoTerreni, SezioneCanoneRAI, SezioneMinusvalenzeEDifferenzeNegative, SezioneOperativita and ValoriFiscaliSocietaAgricole all come from modUNICO2014. Other liquidators are being moved to the 2016 package in the same way: the sibling QuadroRS, QuadroRSGenerale, QuadroRN, the PN quadro and the SezioneErroriContabili subclasses. So this file should follow. The simplest route is to repoint the imports and change nothing else. Copying or wrapping classes would be the wrong approach, because the 2016 package already has to provide these types, except DatiBilancio and ProspettoCrediti, for the other files to compile.

The risk is that the 2016 classes differ from the 2014 ones in constructor signatures, field numbering or behaviour. I probably still need to check each use in the class body against the 2016 definitions. The sibling QuadroRS keeps SezioneSpeseEdificiZoneSismiche and SezioneSpeseRiqualificazioneEnergetica on 2014, so a full switch is not automatic everywhere. Here every modUNICO2014 import moves, which means each of these eight classes must exist in modUNICO2016. A test should liquidate a sample SP RS return and compare the results against known expected values. It should pay particular attention to the plusvalenze prospectus, operativita, canone RAI and agricultural company values, so any change in results caused by the newer section logic shows up.